The chip groups on the self-profile screen are filled by passing a bare number, 1, as the data binding variable id. The same happens in the interests screen and the member list adapter. Those numbers are assigned by the binding compiler and can change whenever a layout variable is added or renamed. When that happens, chips quietly bind the wrong variable or nothing at all. There is no build error. The interest, faculty, language and "add" chips should keep showing their items across layout changes, and a renamed or missing variable should fail at compile time.

Right now, the profile activity rebuilds the interests, faculties and languages chip groups from the observed data. It inflates `chip_significant_item` for each entry and calls `setVariable(1, item)`. In edit mode it also binds the three reusable "add" chip bindings (`openInterestsChipList`, `openFacultiesChipList`, `openLanguagesChipList`) with the same hard-coded 1. It then appends them after the member chips so they sit last. A second block later in the file removes those add-chip roots and re-adds them with the same literal. `setVariable` returns false when the id doesn't match a declared variable, and the code ignores that result. A wrong id therefore just leaves the chip blank.

The cause is that the generated BR ids are ordinal. They come from the whole set of variable names across the module's layouts, so adding an unrelated variable anywhere can shift them. The literal 1 only means "the chip item" by coincidence of the current build. The core list classes have the same problem with 3, 5 and 7 for the item, status and viewmodel variables.

The fix is to reference the generated constant, `BR.chipItem`, imported from the app module's BR class. That ties each call to the variable name declared in the chip layout, and a typo or removal becomes a compile error. I could instead cast to the concrete `ChipSignificantItemBinding` and use its typed setter, as `InterestsFragment` half does. But the activity holds these as general bindings, and the add-chip and member-list code share the pattern, so using BR keeps the change mechanical and uniform. I'll import the app's BR here rather than the core library's, because the chip layout lives in the app module. The core adapters use core's BR for `status`, `item` and `viewmodel`.

Edge cases: the add chips must still be re-bound each time they are appended, and removing a view that isn't a child stays a no-op, so the ordering guarantee is unchanged. I should check that the variable in `chip_significant_item` really is named `chipItem`, and whether any other chip layout used through these paths declares it differently. Whatever the other layouts declare, the member list adapter's old comment claimed id 1 of "the chip layouts" holds the interest. Every occurrence of the literal should move in the same pass: the fragment, the member list adapter, `DataBindingViewHolder` and `PagedDataBindingAdapter`. Otherwise the same fragility survives elsewhere.

For testing, an instrumented or Robolectric test should inflate `chip_significant_item` and assert two things. First, `setVariable(BR.chipItem, item)` returns true. Second, after `executePendingBindings` the chip shows the item's label. A screen-level check should confirm that in edit mode each group ends with its add chip, and that leaving edit mode removes it.